The ad factory classes, LifecycleObserverFactory2 among them, implement and take unclear gp.c_2 and gp.e_2 types where the Dagger factory and provider types belong. They should use dagger.internal.Factory and dagger.internal.Provider, so the wiring reads plainly and matches what the component passes in.

LifecycleObserverFactory2 currently implements gp.c_2<LifecycleObserver>. It holds a gp.e_2<AsyncRunner> taskExecutorProvider, which it gets through its constructor. Those names say nothing about their role. Judging by how the class is used, c_2 is probably the factory interface and e_2 the provider. The sibling factories need the same rename: MrecAdUnitFactory, TtftvMrecAdProvider, HotSplashAdProvider and IxbeVanAdFactory2. In three of those classes the raw gp.d_2 holder becomes dagger.internal.InstanceFactory. I switch to the fully qualified Dagger types rather than keep local aliases, because callers pass providers from one component to the next. Mixing old and new types would break construction.

Only the implemented interface, the field type and the constructor parameter type change in this file. The field name and the assignment stay as they are. I still need to check the component that builds this factory, probably AdComponent, and any remaining gp references. The build is the main check: every factory must compile against the Dagger types. A test should confirm that the observer from the factory is built with the injected AsyncRunner.